The helper classes that ProfileFragment uses to build its DiscountViewModel lazily, and to forward loyalty-status LiveData values to an observer, have names like ProfileFragment$f through ProfileFragment$k. These names say nothing about what each helper does, so the constructor and the observer setup are hard to read and review. Each helper should carry a name that states its role. Behaviour and view-model scoping must stay exactly as they are.

Today the constructor builds a chain of helpers. ProfileFragment$g returns the fragment it was given. ProfileFragment$h casts what that returns to a ViewModelStoreOwner, and it is wrapped in a LazyThreadSafetyMode.NONE lazy. ProfileFragment$i, $j and $k supply the store, the creation extras (with a null producer) and the factory from that owner to createViewModelLazy. ProfileFragment$f adapts a Function1 into an Observer for liveData.observe. The logic is fine, but the $-suffixed names hide what each piece does. The doc comment on the constructor and the comment in $h both have to refer to "ProfileFragment$g" to explain the scoping. I also considered folding these into inline lambdas. I am keeping them as separate classes and only renaming them, so the wiring, argument order and thread-safety mode stay identical and nothing about scoping can drift.

Each class gets a role name: a fragment producer, a store-owner producer, a view-model store producer, a creation-extras producer, a view-model factory producer, and a function-backed observer. Because a public class name has to match its file, each class moves to a file under its new name. Its constructor is renamed too, and the stray fragment1 parameter becomes fragment. The comments in ProfileFragment and in the store-owner producer need updating to the new names. Anything else in the project that still uses the old names, such as keep rules or reflective lookups, probably needs a search. A test should pin down two things. First, the view model resolved through the fragment is scoped to that fragment and is the same instance on repeated access. Second, a value posted to the loyalty LiveData still reaches LoyaltyStatusObserver.